The paywall screens reach the same shared helpers under different names. One screen's permission redirect goes through a method that another screen reaches under a different name, and the system-bar setup and product price fields use names that no longer match the shared utilities. Bring the home paywall in line with the unified helper names so it builds against the shared code and behaves as before.

The home paywall screen calls AppUtils.setTransparentSystemBars in inflateBinding, and in setup it asks PermissionChecker.redirectIfRequired whether to bail out before any receiver, billing manager or dismiss timer is created. When it reads the subscription offers, it checks each ProductPrice phase's priceMicros for a zero value to find a free phase and turn its billing period into days. The premium offer screen reaches the same permission check as handlePermissions. Those shared helpers are being settled on one set of names: setupTransparentSystemBars, redirectIfNeeded, and priceAmountMicros on ProductPrice. Every caller has to follow, or it stops compiling. Here that means three call sites. The arguments stay exactly as they are: the activity, and the two HomePaywallConfigSupplier instances built with bytes 4 and 5.

I am not adding compatibility aliases under the old names. Keeping two names for one helper is the inconsistency being removed. Behaviour must not change. The early return on redirect still skips all setup, so onDestroy still has to cope with nulls, and the zero-price comparison and period parsing are untouched. PremiumOfferActivity gets the system-bar and permission-check renames, and PayWallActivity gets the system-bar rename. Any other users of these helpers still need a look. The check is a clean build plus a test that a free trial phase still yields the same trial day count.